Activities and adapters across the app set up their RecyclerView layout managers by passing the bare number 1 as the orientation argument to setLayoutManager. A reader can't tell what that 1 means. The calls should say the orientation by name, with no change in how any list behaves.

In UserMoreActivity, the department list and the popup user list both call setLayoutManager with a literal 1 for orientation. The popup passes true as the third argument and the department list passes false. I probably need to check BaseActivity.setLayoutManager to confirm that the second parameter is handed to a LinearLayoutManager as its orientation. If it is, 1 matches RecyclerView.VERTICAL, so swapping in the named constant changes nothing at runtime and makes the intent clear. I'm leaving the boolean arguments exactly as they are. This is a readability change, not a behaviour change.

The same magic number appears in many other screens, including AwardActivity and its popup, the Event one/two/three and search activities, AwardDetail, AwardHighResult, Assessment, and MyAwardDetail. It also appears inside TopicAdapter, which calls the method through a BaseActivity cast. I'm changing all of them together so the convention is consistent. Each file must import RecyclerView, which most probably already do. A build plus a quick visual check that every list still scrolls vertically should be enough, since there's no logic to pin down.